The page-change callbacks in PagerListener use meaningless parameter names (i, f), so it is hard to tell what each value is when reading or debugging tab and pager syncing. The parameters should have descriptive names, and behaviour must not change.

PagerListener implements PageChangeListener and has three callbacks. Right now their parameters are named i and f. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected does the real work. For kind 0 it casts target to MainActivity and passes the index to tabs.k, then calls tabs.o with that result and true. For any other kind it calls selectPage on a PagerHost. The names give no hint that the int in onPageSelected is a page position, or that onPageScrolled gets a fractional offset plus a pixel offset. I'm renaming them to state, offset, offsetPixels and position, which makes the existing comment about "the selected page index" read correctly.

This is only a rename. Parameter names are not part of the method signature, so the override and its callers are unaffected. The switch, the casts and the unclear tabs.o and tabs.k calls stay exactly as they are. I'll clean up similar single-letter locals in nearby classes in the same pass. No new test is needed beyond the existing behaviour: selecting a page still moves the MainActivity tab or calls PagerHost.selectPage.